Every activity that listens for ad events implements an interface called d.k.d.e_2. Its callbacks are named i(), z() and r(), which say nothing about their purpose. Readers cannot tell which one fires on failure, on close or on open. Give the listener and its callbacks names that describe the events, so the splash screen and the other activities are readable and maintainable.

Today the splash activity implements e_2. Both i() and z() call hideProgress(), and r() does nothing. The only way to tell which is the failure, close or open callback is to trace where the ad code calls them. The same three-method pattern appears in the player, search, upload, history, request and YouTube activities. I want a descriptively named interface in an ads listener package with onAdFailed, onAdClosed and onAdOpened. I'll map i to failed, z to closed and r to opened, and keep every body exactly as it is. A thin adapter that extends e_2 would leave the cryptic names in every activity, so a straight rename is cleaner.

The rename has to be complete. Every implementer needs its import and method names switched. Every caller that invokes i, z or r on the listener, probably in RegistrationActivity or the ad-loading code, still needs a look so that it calls the new names. A leftover call would fail to compile, or would silently route events to the wrong handler if I mix up the mapping. A test should pin down two things. A failed or closed ad on the splash screen still hides the progress. In the history screen, a failure or close still loads the banner and shows the interstitial only while the activity is not finishing or destroyed.